The mobile-ordering tests build their deep links with a placeholder scheme, "emkitstandin-emkit-key", which no longer matches the scheme the tests' configuration now uses. The in-seat order and mobile order links should use the same scheme as the rest of the suite, "emkitNflE8Qw7ev". Then these tests exercise the real link handling, and the whole suite agrees on one scheme instead of passing or failing on a stale value.

Three places in MobileOrderingTest build a URI with the placeholder scheme. Two are the scanned-code in-seat order tests, which call handleInSeatOrder with "…://buy/inseatorder". The third is orderAtTheGrill, which passes a "…://buy/mobileorder?guest=true" link to handleMobileOrder. The paths and query parameters are fine. Only the scheme part is out of step with the scheme the tests' configuration now uses, which is "emkitNflE8Qw7ev". Since EmvenueMaster probably checks or rebuilds links against its configured scheme, a mismatched scheme could send these tests down a different path from the one they mean to cover.

I'm only changing the scheme prefix in these literals to "emkitNflE8Qw7ev" and leaving the host, path and query untouched. The same switch is going into EmvenueContentTest, TicketmasterTest and MapsTest, so every hardcoded link in the suite ends up on one scheme. I could pull the scheme into a shared test constant, but each file currently writes it inline. A one-for-one literal swap keeps this change narrow and consistent with how the neighbouring files are being updated. The name is an unusual string, and I'm using it exactly as the other tests do.

What the tests pin down stays the same. The in-seat order still lands on OrderScanActivity with the prompt "Scan the code on your seat back". The guest mobile order still reaches OrderingActivity. The seating is still fetched again once its saving time has passed, and those assertions on posted links and activities carry over unchanged. It's probably worth a quick search for any remaining "emkitstandin-emkit-key" literal elsewhere in the tests.